Several screens look up layouts, views, drawables, styles and arrays by raw integer IDs instead of their generated resource names. Any resource change or rebuild can make these numbers point to the wrong resource or crash. Every lookup should use its named resource reference.

In BasicBlocksAdapter.getView, the row layout is inflated with a bare integer. The title and summary TextViews are also found by bare integers. The checkbox right beside them already uses R.id.checkbox. These literals only hold as long as the generated ID assignment stays the same. Adding or reordering a resource can shift them silently, so findViewById returns null or inflate loads the wrong layout. Nothing in the code says which resource each number means.

My fix is to swap each literal for its symbolic name: R.layout.basic_blocks_item, R.id.basicBlockTitle and R.id.basicBlockSummary. Keeping the numbers with a comment would still break on the next shift, so that is no real fix. The same cleanup applies to Tutorial4Fragment, CharItem and BasicListFragment, which use literals for layouts, drawables, a dialog style and string arrays, and probably elsewhere too. I still need to confirm each name exists in the resources, so the build fails loudly if one is wrong. A test should inflate a row and check that title and summary resolve to non-null TextViews.